The lamp-streams loading block initializer still depends on the third-party adapter-delegates view-binding holder, the old `live.vkplay` shimmer package and the old `live.sollevel` dashboard model. The other dashboard block initializers are moving off these to the in-house holder, the `com.dravotra` common UI and the `live.boosty` domain. This block needs to move with them so it builds and behaves the same.

Right now `LampStreamsLoadingBlockInitializer` is typed as a function over `AdapterDelegateViewBindingViewHolder<DashboardBlock.LampStreamsLoading, DelegateItemView>`. It reads `holder.binding`, builds the DSL from `holder::item` and a payload lambda, and starts the shimmer. It then registers a bind callback with `holder.bind` that runs `blockDsl.onBind` only when it is non-null. The holder type and `DashboardBlock` come from packages the neighbouring live-streams and lamp-streams initializers are leaving, and `ShimmerLayout` from one the neighbouring loading binders are leaving. So this one has to be converted too, or its type won't match the delegate that invokes it.

I'm replacing those imports with the in-house `delegates.AdapterDelegateViewHolder`, `com.dravotra.commonui.shimmer.ShimmerLayout` and `live.boosty.domain.dashboard.DashboardBlock`. On the new holder the bind hook is `onBind`, matching the other initializers that use the `delegates` holder. I'm keeping `holder.binding` and `holder::item` unchanged. Some siblings use a differently packaged holder with other member names, so I should confirm the `delegates` holder exposes `binding`, `item` and `onBind`. I also need to confirm `DashboardBlock.LampStreamsLoading` exists in the new domain package. A test should check that the shimmer starts on creation, that a null `onBind` is a no-op, and that a rebind sees the current item.